The live player presenter is out of step with the classes it works with. The player fragment and view, the playback track holder and the Fabrix URL observer now expose readable, accessor-based APIs. The presenter still reaches into old fields and view methods, and it drives the Fabrix URL lookup through reactive calls with unclear names. The presenter should work against the current APIs again. Fabrix URLs should be resolved in the background and the result delivered on the main thread. Playback, track selection, the network dialog and closing the player should behave as before.

The presenter currently talks to its view through names the view no longer offers. It asks `view.playbackControls` whether controls are shown or seeking. It calls `view.onPrepared()` before ending the network dialog, and it calls `view.closePlayer()`, `showProgress`, `onPlaybackReady`, `showError`, `updateControls`, `setControlsVisible`, `setPlaying`, `refreshState`, `setPlaybackVisible`, `showControls`, `hideProgressIndicator` and `onVideoSelected`. It also writes and reads `PlaybackTracks` fields directly: `tvSessionLanguageOrder`, `userPreferencesLanguageOrder`, `channelLanguageOrder`, `audioCodeTrackSelected`, `subtitleCodeTrackSelected` and `subtitles`, plus `findSelectedSubtitleId()`. The Fabrix lookup uses a reactive type `g_2`, an observer base `io.reactivex.e.b` disposed through `a()`, and helper calls whose meaning is unclear.

The root need is alignment. `FabrixUrlObserver` now extends `DisposableSingleObserver` with `onSuccess` and `onError`. The surrounding UI classes have also moved to the popover menu and action packages and new method names. The field holding the observer therefore has to become a `DisposableSingleObserver`. Teardown calls `dispose()`. `clearUrlSubscription` keeps nulling the field and returning null, under the new type.

For the reactive chain, I build the pipeline with the public RxJava 2 API and not by constructing operator objects by hand. Each video becomes `Single.fromCallable(new FabrixUrlCallable(...)).subscribeOn(Schedulers.io())`. The list is combined with `Single.zip(sources, zipper)` and mapped with `ListToOptionalMapper`. The fallback path returns `Single.just(empty)`. I keep the `requireNonNull` checks with the same messages so a null zipper, sources list, mapper or value still fails the same way, now through `java.util.Objects`. The async entry point subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. That matters because `FabrixUrlObserver` touches presenter state and may restart playback. The `urlSubscription == null` guard stays, so a second request while one is in flight is still skipped. `VideoArrayFilter` must match the `Function<Object[], R>` shape that `zip` expects over an iterable. That still needs a look, along with the raw `Single` and `List` types here.

On the view side, I map each call to what the fragment and view expose now. Controls-shown and seeking checks go to `view.playerView2.isControlsShown()` and `isSeeking()`. The dialog check becomes `isDialogShowing()`. The helpers (`showProgress`, `notifyPlaybackReady`, `showError`, `updateControls`, `setControlsVisible`, `setPlayingState`, `refreshState`, `setPlaybackVisible`, `showControls`, `hideProgressIndicator`) keep their own names and their `view != null` guards. Only the view method each one calls changes. Closing the player goes through `EventPoster.postCloseEvent()`, still only when a view exists. Track handling switches to getters and setters: `getAudioCodeTrackSelected`, `getSubtitleCodeTrackSelected`, `getSubtitleIdTrackSelected`, `getSubtitles`, `setTvSessionLanguageOrder`, `setUserPreferencesLanguageOrder` and `setDefaultContentLanguageOrders`. Using `getSubtitles()` also drops the unchecked cast in `updateTrackOptions`.

There are edge cases to keep intact. The empty-optional path applies to non-start-over channels, a channel id mismatch, or a session without the agreement accepted. Track changes are reported only when the chosen id or code differs from the current selection. The network dialog is started only when it is not already shown, the player is playing and the controls are hidden. Each of these now depends on accessors returning the same values the fields held, which I should confirm in `PlaybackTracks`. The per-channel track memory still formats the selected audio and subtitle codes from the getters.

Tests should pin down several behaviours. The observable emits an empty `OptionalValue` when the Fabrix conditions are not met. It zips per-video results and maps them when they are met. Stopping disposes a pending `urlSubscription`. Selecting a different audio or subtitle track reports the detail taken from the getters, while reselecting the current one reports nothing. `updateTrackOptions` passes the selected audio code and subtitle id through to `setTrackOptions`. `onStopPlayer` posts the close event only when a view is attached.